SpeechRecognizerFactory calls Intrinsics.e for its null-argument checks. That class is never imported in the file, and the single-letter name does not match anything in the Kotlin runtime, so the file does not compile against it. The checks should use the Kotlin runtime's real null-check API so the factory builds and still rejects null arguments by name.

Right now both factory methods guard their arguments with Intrinsics.e(value, "name"). createSpeechRecognizer checks the wrapper and the configuration proxy, and createSpeechAdapter checks sreWrapper. After that they construct SpeechRecognizer or SpeechEngineReinitializer. The file has no import for Intrinsics, and e is not a method name I can rely on in kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings. That way a null argument still fails fast and the message names the offending parameter. I could drop the checks or write plain Objects.requireNonNull calls instead. I would rather match the pattern the sibling classes in the package are moving to, and keep the Kotlin-style exception and message.

The same rename has to go through every file in the package that uses these short names. A check of this kind becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. So I should grep for any remaining short-name uses. A test should confirm that passing null to each factory method throws and that the message names the parameter. It should also confirm that non-null inputs still return the constructed objects.